The worker that reports tags no longer compiles against the current data-access and reporter APIs. It calls DAO getters and keyword arguments that the rest of the SDK is moving away from. Background tag reporting must keep building and behave as before.

ReportTagsWorker.reportTags reads pending tags through database.getTagDao() and pending removals the same way. If both lists are empty it succeeds without a network call. Otherwise it blocks on MessageExpertTagReporter.report(tagsToReport, tagsToRemove).get() and maps Success to Result.success() and anything else to Result.retry(). The surrounding code now reaches the DAO as the property database.tagDao. The reporter's parameters are named toReport and toRemove, as its own body uses them. The call site therefore has to follow: property access for the DAO, and the new argument names.

Switching to positional arguments would also compile, but named arguments keep the report/remove order explicit, so I keep them. The logic stays the same, including the empty-list shortcut and the retry on non-success. Other callers of the old names probably still need a look. A test should pin down three things: success with no network call when both lists are empty, success on MeResult.Success, and retry on an error.